The home page behaves badly when the banner data is thin or missing. If the banner request fails, the recommend tab stays empty instead of warning the user and still listing goods. A header with fewer than four 导航条 banners, or one built with only a context, can crash. Tapping a slide that has no Type crashes. Giving SampleHeader new titles leaves the marquee on the old ones, and a SampleHeader built from XML keeps its bars hidden. All of these should degrade gracefully, and the home tests should hold each case in place.

Today HomePageHeader fills its grid with a loop that always runs four times and reads each cell from the filtered banners. With fewer than four matching banners, those reads throw IndexOutOfBoundsException. The constructor that takes only a context never sets mBanner, so anything that walks the banners meets null. Every slider click listener, in HomePageHeader, SampleHeader and NormalHeader, casts the bundle's "Type" and calls equals on it. A slide whose banner has no Type therefore throws instead of doing nothing. In HomeFragment0, onError for the banner request is empty. When banners fail, the header is never built and requestData is never called, so the list stays blank.

SampleHeader has two more gaps. setParameters rebuilds the tag group and the slider but not the marquee, so the scrolling text keeps the titles it got at init. When the header is built from XML, init runs with null lists, the marquee branch hides the image, title and tag bars, and nothing shows them again once titles arrive later.

The production fixes live in those classes. My part in this test file is to pin each one down from the user's side. In the existing HomePageHeader test I add two checks. First, a context-only header has an empty gridView. Second, a header built from a small Gson-parsed Banner array, with one 导航条 entry named 精肉品 and one 主Banner位 slide that has no Type, shows exactly one grid cell with that text. Clicking that slide starts no activity. Gson keeps the fixture short and leaves Type unset, which a hand-built Banner might not.

For the marquee I pass one Titles (id "9", "新标题") to the existing header's setParameters. I then advance the main looper by three seconds so the auto-scroll runs, and check that the marquee's first text is the new title and that clicking it opens HotArticActivity with that id and title. A separate SampleHeader(a) takes the same call. That covers the XML path: hs_activity_tabbar must become VISIBLE once titles are supplied. Going through the main looper rather than calling the scroller directly keeps the test independent of how the marquee schedules itself.

The failure path needs its own test, because the shared fake server normally answers banners. I reach its private data object with ReflectionHelpers and remove the "banners" entry, which makes listbanner answer a server error. The entry goes back in a finally block so later tests in the class are not affected. Under that failure, HomeFragment0 should still load its 21 rows and show the "获取数据失败" toast. TagsActivity for 小吃 should still load 9 rows, and MainActivity's HomeFragment should reach 12. These counts follow from the fake data, so if a row count changes the test says which screen stopped loading. The other two screens probably also ask for banners, so they belong in the same check.

The edge cases I want held are zero banners, one banner, a slide without Type, and a header that is given titles only after it is built. Header crashes and an empty list on a failed request are what users would notice, so those are what the assertions target.